When a paginated book is already open and the user toggles between complete-text and page-by-page view, the open document does not follow the new setting. The book should switch to the chosen view immediately, the same way it looks when first opened, without reopening it.

The menu handlers in the window class only store the new value with config.getRedesign().setTextView(...) and then call chapterTreeAfterSelected(). The media container's HTML document keeps the showComplete state and pageCount it was given when the book was opened, so the view does not change. I want a setTextView(int) on the container that mirrors what happens at opening. It sets showComplete to whether the value is 1, sets pageCount to 0 for complete text or to the document's page count otherwise, clamps pageNum to at least 0, renders that page and fires firePageInit. Both handlers call it inside their existing hasPages() check.

I only do this when pageNumbers is empty and hasPages() holds. Books with explicit page numbers go through a different path, so I leave them alone. In the branch near the top where the document is already paged, firePageInit currently fires without the page text being refreshed first. There I also call firePageTextChanged with the current page so listeners get the new content. A test should toggle the view both ways on an open paginated book and check pageCount, that pageNum is never negative, and the rendered text.